The scale's settings page never offers a reset in its title-bar More menu, even for scales whose server settings say a reset is supported. Those users cannot reset their scale from the app. The menu should show the reset option whenever the device's server-side settings allow it.

When the device setting view model receives its device, it posts it to selectedDevice, and nothing more. The device's settings are never loaded from the server, so deviceStatus stays empty. Probably refreshConnectionState, which decides the More menu's contents, then never sees reset support, and the reset item never appears. I'll load the settings with DeviceSettingRepository().loadSettings as soon as the device is known. On a response with status 0, I'll set deviceStatus from the result, and errors go to toastData through observeOnMain. Fetching at that point, rather than lazily when More is tapped, keeps the menu code unchanged. I still need to check that refreshConnectionState reacts to deviceStatus changing.

The response arrives asynchronously, so the test for the scale page can't open the menu once and assert. After ending the enter transition, which is when the page takes its device, it repeatedly taps base_top_bar_right_text. Each time it grabs the latest dialog, finds tv_negative, dismisses the dialog, and then checks that tv_negative is visible and reads R.string.reset_dev, until that holds.